The CreditCardRequest dispute entity still maps its JSON keys with a `JsonField` annotation from a package named `annotations`. Other models across the app are moving to Gson's annotation. This one should follow, so the request body keeps the same keys and matches the rest of the codebase.

Right now CreditCardRequest puts `@field:JsonField(name = ...)` on each of its three properties: documentoIdentidad, tarjetaCredito and identificadorCuentaTarjetaCredito. It imports `annotations.JsonField`, whose origin is unclear. The same swap is happening in many other entities, whose `JsonField` comes from `annotations`, `json` or `serialization`. The goal is one mapping annotation everywhere, Gson's `SerializedName`, so that Gson-based networking reads the declared names. I'll switch the import to `com.google.gson.annotations.SerializedName` and rewrite each annotation with the key as a plain argument. I'll keep the `@field:` use-site target so the annotation stays on the backing field, which is where Gson looks. The key strings don't change, and they already equal the property names.

The class also carries kotlinx `@Serializable` and implements `java.io.Serializable`. I leave both alone, since they don't depend on the `JsonField` annotation. One thing still needs a look: whether any module still resolves the old `annotations.JsonField` once every file has moved off it. A test should serialize a CreditCardRequest with Gson and check that the three keys come out exactly as before, then parse the same JSON back into an equal object.